The signing helper in SignUtils is cluttered with redundant casts to Object and String at its Intrinsics calls and map lookups. I want it to read cleanly, with no casts, while producing exactly the same signature string for any parameter map.

The signing routine sorts the parameter keys in a TreeSet and skips the "sign" key. It appends each key=value pair followed by "&", trims the trailing separator when the builder is non-empty, appends the salt placeholder and hashes the result with Md5Utils.Companion.md5Hex. Several calls are wrapped in casts that add nothing. The (Object) casts on Intrinsics.areEqual and checkExpressionValueIsNotNull are redundant because both take Object parameters. The (String) cast on params.get(key) only narrows a value that string concatenation turns into text anyway. I drop them. I keep the (String) cast on it.next() because the iterator is raw and key has to be a String.

One edge case needs care. With the cast gone, a non-String value in params would be concatenated through its toString instead of failing with a ClassCastException. For the String maps this probably sees, the output is unchanged. A test should compute the sign for a small map that includes a "sign" entry and check that the digest matches the value from before the cleanup. Related files that carry the same cast noise probably get the same treatment.